Two message-list adapters, NewMessageCommentActivityAdapter and NewMessageDynamicFragmentAdapter, each carry their own copy of the code that turns a comment's creation time into a relative label such as 刚刚, xx分钟前, x天前 or x年前. The copies are long and do work whose results are never used. Because the rule lives in two places, it can drift between the screens. I want both lists to show exactly the labels they show today, with the rule defined once in the project's shared time utilities, so any later fix reaches every screen that uses it.

Right now onBindViewHolder in NewMessageCommentActivityAdapter reads the current time from Calendar.getInstance(). It builds six SimpleDateFormat objects with Locale.CHINA, formats the comment timestamp six times, and parses each piece back into an int. It then picks a label. Under 60 elapsed seconds gives 刚刚. Under an hour gives minutes, and under a day gives hours. If fewer than one calendar month has passed, it gives days. Otherwise it gives months, or years once elapsedMonths reaches 12. The month count is the year difference times 12 plus the month difference, minus one when today's day of month is below the comment's. The hour, minute and second values from both the current time and the comment time are computed and never read. The same block, with the same rule, sits in NewMessageDynamicFragmentAdapter.

Nothing is visibly broken for the user. The issue is duplication plus waste: every bind allocates formatters and parses strings just to get a few calendar fields. TimeUtil already exists for date helpers, so the natural move is a static method there that takes a millisecond timestamp and returns the label. Both adapters then call it. Each adapter keeps its own seconds-to-milliseconds conversion, since that is where the model's getCreatedTime() is understood.

Inside the helper I can use a second Calendar set to the timestamp instead of the formatters. I need to make sure the month arithmetic stays the same. The old code compared Calendar.MONTH + 1 against a parsed "MM", which is 1-based. If I read Calendar.MONTH on both sides, both are 0-based, so the difference is unchanged. Time zone also stays the same: SimpleDateFormat and Calendar.getInstance() both used the default zone, and two Calendar instances do too. I'll state that in the Javadoc. I'm not switching to DateUtils.getRelativeTimeSpanString or similar, because its wording and thresholds differ. Its labels would not match the current 月前/年前 output, and the goal here is the same behaviour, not a redesign.

The edge cases are the same as before, and I'm leaving them as they are. A timestamp in the future gives negative elapsedSeconds, which is below 60 and shows 刚刚. A comment more than a day old but in the previous calendar month, at a later day of month, counts as zero months and still shows days. That can reach around 30 天前 before flipping to 1月前. The day-of-month rule ignores hour and minute, as the old code did.

Both adapters also need their imports tidied up. SimpleDateFormat, Calendar, Date and Locale become unused there, and TimeUtil needs importing. TimeUtil itself needs Calendar imported. Any other screen that builds the same label inline probably deserves a look later, but I'm limiting this to these two adapters.

A unit test for the helper should pin the boundaries. It should check 59 seconds → 刚刚 and 60 seconds → 1分钟前, 3599 and 3600 seconds, 86399 seconds → 23小时前 and 86400 → 1天前, and a future timestamp → 刚刚. For months, it should cover the day-of-month decrement and the 12-month → 1年前 step. The helper reads the clock itself, so month cases built by subtracting from now can be fragile near month ends. The test should build timestamps with Calendar arithmetic in a fixed default time zone rather than fixed millisecond offsets.